The sing seat container needs to follow the reorganized tracking service: the stage entry exposure report should go through the round service's play-way exposure event. The seat grid should use the fixed default seat count instead of the current maximum value, so the grid is sized consistently.

Today `getSeatMaxNum()` returns `maxSeatCount`, and `setupListeners()` copies that value into `seatCount`. The column count is derived from `seatCount`, taking half of it so the grid has two rows, with odd counts rounding down and spilling into a third row. I want both places to use the class's default seat count, so the reported maximum and the laid-out count always match. That is better than keeping `maxSeatCount` in one spot and the default in the other. For an odd default, the existing rounding rule still applies.

The stage enter animation currently reports through `getBuriedPointService().reportRoundPkEnter(liveId)`. Other callers across the project are moving to named sub-services on their providers, so I'll call `roundService.reportPlayWayExpose(liveId)` here. I should still check that this is the intended replacement event.

A test should pin down that `getSeatMaxNum()` equals the default, that the column count is half of it, and that starting the stage animation reports the exposure once with the current `liveId`.